The view binding for the PiP image screen toggles its thumbnails strip and brightness slider with bare integers passed to setVisibility, like 0 and 4. That makes it hard to tell which panel is shown or hidden when reading or changing the click handlers. The visibility calls should state their intent by name while keeping the current on-screen behaviour exactly the same.

In ActivityPipImage_ViewBinding, the click handlers for the thumbnails and brightness buttons set Rvthumbnails and seekBrightness visibility with literal 0 and 4. In the same handlers, seekBrightness and lr_detail already use View.VISIBLE and View.INVISIBLE. The behaviour is fine, because 0 is VISIBLE and 4 is INVISIBLE. The problem is readability and consistency. Someone could easily misread 4 as GONE, and that would change layout, since INVISIBLE still reserves space.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I must not swap in View.GONE, because that would let the panels collapse and shift the layout. The same cleanup applies elsewhere. In ActivityPipImage and ActivityImageEditor, LinearLayoutManager is built with orientation 0, which becomes LinearLayoutManager.HORIZONTAL. ActivityImageEditor also sets tvText visibility with 0. There are no logic changes, so a test only needs to pin down that tapping thumbnails shows Rvthumbnails and hides seekBrightness, and that tapping brightness does the reverse.